The data objects query the database through `rawQuery2`, while the intended call is the plain `rawQuery`. This leaves two names for running a parameterised SQL query. Every hydrate and query path should use the single `rawQuery` name so the database API reads consistently across the codebase.

At the moment, `hydrate` in ProductCategory runs its `SELECT ... WHERE uid = ?` through `db.rawQuery2`, and so does the query builder that returns the DISTINCT uid result set. ActivityAffinity, GuestPreference, GiftMessage, SkuOnlineInventory, SkuShadowInventory, TileExperience, Story, ProductCare and SaveForLaterItem follow the same pattern. Each one passes the SQL string and then either a single uid or a collected argument list. I am swapping each call site to `rawQuery` and leaving the SQL text, the bound arguments and the result handling as they are. I am not adding a wrapper or leaving an alias in place, because either would keep two names alive.

I still need to check that `rawQuery` on SqliteDB takes the same argument shapes, a vararg uid and a list of binds. It also has to return the same result-set type, since callers rely on `next`, `getColumnIndex` and typed getters. The other files involved probably need the same rename. Tests should confirm that hydrate still fills its fields and still returns true when no row matches. They should also confirm that the query methods return the same uids with their bound parameters applied.